The shipping-type code enum still lives in the data-layer step models, while the related shipping type already sits in the core domain shipment model. It should sit beside it so domain code need not depend on data-layer classes. Marking a creation step as initialized should also be a simple property write, not a setter call.

Right now ShippingStep8Presenter imports ShippingTypeCode from data.model.step. At the end of draft restore it calls setStepDataWasInitialized(true), which runs whether the chain was skipped or the draft had no products. ShippingType already lives in core.model.domain.shipment.model, so I am moving ShippingTypeCode there too. The enum itself stays the same, so this file only needs its import repointed. The setter call becomes a plain assignment, stepDataWasInitialized = true, which probably means BaseStepPresenter now exposes a mutable property. I still need to check that the setter did nothing beyond storing the flag.

The same two edits apply to the other step presenters, to Step1's timer callbacks that used the named argument, and to other users of the enum, such as the Step2 and package UI code. Placement must not change: the flag is still set on every restore path. A test should pin down that after restoring a draft with no products, the step still reports as initialized.